The video rotate and crop screen reaches the video editor, the toast helper and its data binding through one-letter names whose meaning is unclear: a cast to an editor type with methods h and e, a progress listener with callbacks a and b, toast calls d, a and b, and a binding method a. These no longer fit the named editor and toast API that the other video screens now use. Rotate, crop, progress display, failure messages and save should keep working as they do now, expressed through readable names so the screen builds alongside them.

Today the screen rotates through an editor cast to com.stark.ve.core.epeditor.b, fetched from com.stark.ve.a.a and called with h, passing the current source (resultPath if set, else sVideoPath), degree, hasMirror and an anonymous com.stark.ve.core.b. Crop uses the same cast and calls e with the right, bottom, left and top of the Rect from getCropValueInfo. Each listener overrides a(int percent) to refresh the progress dialog and b(String msg) to dismiss it and show a failure toast. Toasts go through ToastUtils.d, or an instance's a(17,0,0) followed by b(...), and setup ends with mDataBinding.a(this).

The need is that these names carry no meaning and do not line up with the API the filter and speed screens are written against: EditorHolder.editor cast to EpVideoEditor, an EditListener with onProgress and onFailed, and ToastUtils.showShort. The GIF screen's seek bar listener gets the same treatment, with a and b becoming onStartTrackingTouch and onStopTrackingTouch and seekParams.a becoming thumbPosition. Keeping one screen on the old names would leave the project split across two spellings of the same library.

I am going to rename in place and change no logic. h maps to rotate, e maps to crop, a(int) to onProgress, b(String) to onFailed, the instance toast calls to setGravity(17, 0, 0) and show, the static d to showShort, and the binding's a to setClickListener. I will keep the cast to the concrete editor type rather than calling through a general interface, because the filter and speed screens also cast to EpVideoEditor before their calls, and rotate and crop may only be reachable on that type; whether a narrower type would do still needs a look.

The details to keep exact are the argument orders. Crop passes right, bottom, left, top, in that order, and I must not reorder them into a more natural left, top sequence. Rotate's failure toast stays centred through gravity 17 with zero offsets, while crop's failure and the save refusal stay plain short toasts. The progress formats stay as they are: rotate shows rotate_loading with the percent and a literal "%", crop shows ve_handle_percent_format with percent+"%". The third override in each listener, the completion callback, also has to match the renamed listener type, and I need to confirm its new name.

Outside this file, the build has to resolve EditorHolder, EditListener and EpVideoEditor, and the data binding class for this layout has to generate setClickListener, which implies the layout variable is named clickListener; I should check that. The GIF screen and the new filter and speed screens move with this in the same step.

Testing should pin down behaviour, not names. Rotating should show the starting dialog, then progress percentages, and on failure dismiss the dialog and show the centred rotate-fail tip. Cropping should pass the crop box edges in the same order as before and show crop-fail on error. Pressing save with no finished edit should show the not-edited tip and return without copying anything. A successful save should show the gallery tip and close the screen. The tabs should respond to clicks once the binding has its click listener.